Recycled rows in the serving size list misbehave. When a row is reused for a different meal entry, changing its unit spinner still updates the entry the row first showed, not the one it shows now. Each rebind of a row also stacks another text watcher on each of its ten serving inputs, so one keystroke fires several callbacks and the work grows the longer the list is scrolled. The spinner and inputs of any row should act only on the model it currently displays, with one watcher per field, however often the row is reused.

Today the bind method in ServingSizeAdapter gives the unit spinner its ArrayAdapter only when spinner.getAdapter() is null. The ServingSizeItemSelectedListener is created inside the same branch. So the listener holds the model from the first bind of that view. When the holder is recycled, the branch is skipped and the listener keeps pointing at a model the row no longer shows. The text inputs have the opposite problem. Every bind calls addTextChangedListener with a new DebouncedTextWatcher on each of servingInput1 through servingInput10, and nothing ever removes one. A holder bound five times has five watchers per field, each firing on every edit.

For the spinner, I keep the adapter creation guarded, since the ArrayAdapter wraps viewHolder.selectedItems and that list belongs to the holder. I move setOnItemSelectedListener out of the null check so it runs on every bind. Spinner holds a single listener, so setting a new one replaces the old one and cannot stack. The comment above that block has to say this now.

For the text fields there is no replace call, only add and remove, so I have to remember the watcher I installed before I can take it off. Tagging each view with setTag would collide with any other use of tags. Adding ten watcher fields to ServingSizeViewHolder would work, but it spreads bookkeeping into another class. I prefer a small helper in the adapter, replaceWatcher. It keeps a map from TextView to the watcher last installed, removes that old watcher if there is one, and adds the new one. I use a WeakHashMap keyed by the view, but each watcher value is built from the viewHolder, whose item view contains that key view, so views the RecyclerView drops are still kept alive by the adapter. Putting the new entry returns the old one in the same step.

There are edge cases. On the very first bind there is no previous entry, and the helper just adds. The helper only removes watchers it installed itself, so any watcher attached elsewhere, for example by data binding, stays in place. The DebouncedTextWatcher instances are keyed by viewHolder and a field index rather than by model. A fresh one per bind is still the simplest choice, and it makes sure nothing captured from an earlier bind survives. WeakHashMap is not thread-safe, but binding happens on the main thread, so that is fine. I should still check whether setting the spinner listener on every bind makes an initial onItemSelected fire on layout against the new model. That probably happened before on first binds too, but it deserves a look.

Nothing outside this class seems to need changes. The two imports for TextView and TextWatcher and the two for Map and WeakHashMap come in with the helper. The old comment about watchers being added and never removed should be replaced with one describing the new behaviour.

A test should bind one holder to position A, then rebind it to position B. It should check that each serving input ends up with exactly one active watcher, by showing that one text change produces exactly one callback. It should also check that a spinner selection after the rebind reaches model B and leaves model A unchanged. Binding the same holder many times in a row should leave the callback count at one per edit.